Moving between screens (menu, shop, records, game) leaves each screen's sprite batches, fonts and shape renderers undisposed. Native GPU resources leak and pile up the longer someone plays. Leaving a screen should release what it held, without breaking the frame that is still drawing.

Right now the screens build a SpriteBatch, BitmapFont and sometimes a ShapeRenderer, and nothing disposes them when the screen is hidden, so every switch leaks native resources. The simple fix is to dispose them inside hide(). The catch is that a screen usually calls setScreen from inside its own render. hide() then runs in the middle of that frame, and the rest of render still draws with the batch. Disposing there would crash or draw with freed objects.

So in the DefaultScreen base I queue the disposal with Gdx.app.postRunnable. That runs after the current frame, and the varargs form lets each screen list whatever it holds. MainMenu, ShopScreen, RecordScreen and GameScreen call it from hide(). PreloadScreen disposes directly, which probably means its switch does not happen mid-draw, though that still needs a look. A test should check that leaving a screen mid-render does not crash and that each held object is disposed exactly once.